The album screens talk through EventBus events whose names say nothing about what they do. The event that turns on checkbox select mode is called ConnectState, the one that checks or unchecks every item is ToggleState, the per-item checkbox event is ModeState, and the one that hides the bottom bar is ReceiveState. Even the class comments describe them wrongly. Anyone reading or changing the select, delete and move flow has to trace each post to its subscribers to learn what it means. Please give these events names that match their purpose, with no change in behaviour.

In the album fragment, entering select mode posts ReceiveState(true) and then ConnectState(true). Leaving it posts ReceiveState(false), ConnectState(false) and ToggleState(false). The select-all button posts ToggleState(true) or ToggleState(false). The fragment also subscribes to ModeState and moves selectedCount up or down by one depending on event.enabled. In the photo, video and urgent video adapters, ConnectState sets selectMode or editMode and redraws every cell. ToggleState sets the check flag on every bean. Each checkbox press posts ModeState with the new state and the list size. ReceiveState is not handled by these adapters. Its subscriber is elsewhere, probably in the hosting activity, which hides its bottom bar. I still need to check that.

The problem is only the naming. ConnectState sounds like a device connection, ReceiveState like incoming data, and ModeState and ToggleState give no hint of what they carry. The class comment on the fragment even says ReceiveState shows checkboxes, but it is ConnectState that the adapters use to switch select mode. Every one of these classes has a boolean called enabled. For a per-item check or a select-all, that name means "checked", which makes the handlers harder to read.

My plan is to rename each class after its intent: EditModeEvent for ConnectState, ItemCheckedEvent for ModeState, CheckAllEvent for ToggleState and HideBottomBarEvent for ReceiveState. On ItemCheckedEvent and CheckAllEvent the field becomes checked, so the handlers read event.checked. EditModeEvent keeps enabled, because "edit mode enabled" reads correctly. I also considered a single event carrying an enum, or just adding comments to the old classes. EventBus dispatches on the parameter type, though. Separate classes keep each subscriber narrow, and a rename keeps every existing post and subscribe in place. Comments on the old classes would not help anyone reading a call site.

Since this is a rename, the order of posts and all the counting logic stay exactly as they are. That includes the unclamped selectedCount and the isAdded guards in the adapters. The risk is a missed reference. EventBus matches by class, so a stale subscriber signature would still compile if the old class were kept around, and it would then silently stop receiving events. So I will delete the old classes rather than leave them next to the new ones. Every remaining reference then fails to compile.

Other files need the same treatment. The three adapters switch their imports, handler parameter types and field reads. The recorder album activity uses the same events and several equally vague ones: PhotoBatch, VideoBatch, VideoSource and SwitchState. Those become RecorderPhotoListEvent, RecorderVideoListEvent, RecorderUrgentVideoListEvent and SelectEnabledEvent. The wherever ReceiveState is subscribed has to move to HideBottomBarEvent. I will fix the class doc and the adapter comments that mention the old names. The step comments in the fragment's enter-select-mode method also deserve a look so they match what each post now means.

Tests should pin the behaviour, not the names. Posting EditModeEvent(true) should put a registered adapter into select mode, and posting it with false should take it out. CheckAllEvent(true) should mark every bean checked, and false should clear them. Each ItemCheckedEvent should move the fragment's selectedCount by exactly one in the right direction. Entering select mode should deliver HideBottomBarEvent(true) to its subscriber, and leaving should deliver false.